The shop ad list tracker still uses the older tracking entry points and helper functions, which the tracking module is retiring, and the shop contact model has moved to a new package. This code needs to move onto the tracking module's current API so it keeps compiling once the old calls are gone. The events it sends must not change: the same event names, the same shop attributes and the same parameters for the page view, watchlist observe/unobserve, sorting change and view-type change. Dashboards that rely on these events should not notice any difference.

Today this tracker builds every event through the older Tracker surface. The shop listing page view goes through trackPageView with an eventName and an attributeCallback. The generic event path, sorting and view-type changes go through trackEventAndState. Inside the page view and generic event callbacks the shop is attached with attachShopModel. Parameters are added with addParams as a series of pairs, an ad is added with trackAd, and the watchlist removal branch sends the search id with trackSearchId. ShopContactModel is imported from the bo package.

These are the entry points the tracking module is moving away from, and the model has been relocated to shopmodel, so the file has to follow. I am keeping this a one-to-one translation rather than reshaping the events. trackPageView now takes name and dataBuilder. trackEventAndState becomes trackEventWithBuilder with the same two named arguments. The shop attachment becomes trackShopView, trackAd becomes addAd, and the search id goes through putSearchId. The parameter helper is now putParams, which takes a map, so I wrap the existing pairs in mapOf instead of restating them. That keeps the keys and values identical: resultSetFormat, filter_sorting, filters, filters_values and resultCount. The null total still maps to 0 through the elvis.

The edge cases are mostly about values. sortValue, searchQuery and category can be null, so I need to check how putParams treats null map values. If it drops them where addParams sent them, or the reverse, the payload changes silently. The filters and filters_values entries are lists, and they have to serialize the same way they did before. In the watchlist lambda I keep the branching exactly as it is. A removal sends only the search id and page type "single", while an add calls trackAdObserve, which still comes from dl. Position is still taken from currentAdsController.getAdPosition. In trackViewTypeSelected, resetTracking runs first and then resultSetFormat and trackPageType are set, as before.

Several receivers I keep using on TrackingScope are trackPageType, resetTracking, resultSetFormat, position and trackSorting. I still need to confirm they remain available on the scope the new builders hand me. I also need to check whether other call sites of attachShopModel, the old helpers or the bo ShopContactModel import need the same update. Those probably exist elsewhere in the shops module.

A test should capture what reaches the Tracker for each public method and assert the exact event name and attribute set. That covers olx_shop_listing with a null totalAdsCount giving resultCount 0, and null sort and search values. It covers sort_change_valid and listing_view_change, where the state from earlier calls must be cleared by the reset. For the watchlist path it should check both branches: the removal carries only the search id and page type "single", and the add carries the ad, its list position and the observe fields.